The countdown display is off in some cases. An exact number of minutes shows one minute too many (3600 s reads as 01:01), and the last minute before an hour can show 60 minutes instead of moving up to the next hour. The display should round up to whole minutes and stay a valid hours:minutes value.

Right now refreshCountDown splits the remaining seconds of the first countdown with hour = total / 3600 and mins = total % 3600 / 60 + 1. The constant +1 only behaves like rounding up when there are leftover seconds. For an exact multiple of 60 it adds a full extra minute, so 3600 s shows 01:01 and 0 s shows 00:01. When the remainder within the hour is 3540 s or more, mins becomes 60 and hour never carries, giving 00:60 or 01:60.

I'll round up once, to total minutes, by using total + 59, and then split that into hours and minutes, taking minutes modulo 60. That way the carry into the hour happens on its own, and exact minutes are not inflated. The example in the doc comment should show the same formula. A test should check 0 → 00:00, 60 → 00:01, 3599 → 01:00, 3600 → 01:00, and 5430 → 01:31. The hour formatting branches that follow stay as they are.